The SDK-bridge methods in the player activity, namely the support checks, Logout, phone authentication, and the permission and info-manifest screens, log under a tag string typed out by hand at each call. This is inconsistent with how the class otherwise tags its output, and it is easy to drift if the tag is ever renamed or mistyped. All log output from these methods should go under the class's single shared tag so that logcat filtering catches every line. No change to what gets logged or to any channel behaviour is wanted.

Right now each of these public methods calls Log.i or Log.e with the literal "SolravikAndroidPlayer" as its tag. That covers IsSupportLogout, IsSupportDeleteAccount, IsSupportUserCenter, Logout, ShowPhoneAuthenticationUI with its onSuccess and onFail callbacks, ShowPermissionManage, ShowInfoManifest, ShowThirdShareInfoManifest and ShowPersonalInfoPermissionManifest. Nothing is functionally wrong with the calls. The issue is that the tag is repeated as a string about a dozen times in this stretch of the class, while a TAG constant is the obvious single source for it.

The cause is probably just how these methods grew. They were copied from one another, and each copy carried the literal along instead of referring back to the class constant. If anyone changes the tag, or misspells it in a new copy, some of these lines silently fall out of a logcat filter. Those lines are exactly the ones you want when diagnosing a channel-specific login or logout problem.

The fix is to replace each literal with TAG and leave everything else alone. I keep the message strings, log levels, channel checks against ChannelType.LD_JUHE and LD_QINGTIANZHU, the runOnUiThread wrapping, and the notify2UnityBack2Login call in the failure path exactly as they are. I could also pull the repeated ChannelTypeMgr.getInstance().getChannelType() lookups into a local, or merge the near-identical manifest methods, but that is a behaviour-adjacent refactor. Mixing it in would make a pure logging cleanup harder to review.

The one thing I need to confirm before relying on this is TAG itself. I must check that it is declared on this class and not only on some parent, and check its value. If it already holds "SolravikAndroidPlayer", the output is byte-for-byte identical. If it holds something else, the change still does what is wanted, because these lines then join the rest of the class's output. But anyone with a saved filter on the old literal would need to know, so I'll note it. It also has to be reachable from the anonymous Runnable and SDKRouterCallBack instances inside ShowPhoneAuthenticationUI. A static or instance field of the enclosing activity is visible there either way, so the inner callbacks compile with the same reference.

Nothing else has to move for this. The edit is confined to log call arguments, and no signatures change, so the Unity side that calls these methods by name is unaffected. I should still search the rest of the class for any remaining occurrences of the literal outside these methods. A leftover would undercut the point of the cleanup, and it is cheaper to catch now than in a second pass.

There is little to test in the usual sense, since no return value or control flow changes. The useful check is a quick run on a JUHE build and a QINGTIANZHU build, calling IsSupportLogout, IsSupportUserCenter, Logout and ShowPhoneAuthenticationUI and confirming that every line appears under the single tag. A forced failure of the three-factors action should still log at error level and still send the player back to login. A simple grep of the source for the literal is a good guard against it creeping back in.